BaseScreen works, but several of its methods are hard to read. They have throwaway locals like `b` and `list`, and a loop that always runs exactly once and then breaks. The exception message is built with a StringBuffer, there is a `cond ? true : false` expression, and the Javadoc for `dismiss` sits inside the method body. I want these methods tidied so a maintainer can follow them at a glance. Every observable effect must stay exactly the same: the calls made to Display, their order, the identity-based removal, and the exception message.

The screen code does simple things in roundabout ways. `setFullScreen` puts `true` into a local `b` and passes that on. The available-height getter copies `Display.instance` into a local, reads `availableHeight` into `offset`, and returns it. `addCommand` stores its duplicate test in a variable called `b` and wraps each operand in extra parentheses. `removeCommand` aliases the `commands` field as `list` and builds a constant message through a StringBuffer. `show` and `hide` each wrap their real loop in a `for ( LineBuffer list = commands; ; )` with a trailing `break`, so the outer loop runs once and only serves to bind `list`. `show` also computes its full-screen flag with `? true : false` inside a bare block. None of this changes behaviour; it only hides what the code does.

My approach is to unwrap each construct in place and keep the logic as it is. I am not moving the identity-search-and-shift code in `removeCommand` into a helper on LineBuffer, even though it looks like a natural fit. The comment there stresses that matching uses identity, not equals(), and removes only the first occurrence. I do not want to assume what LineBuffer's own methods do without checking them. Inlining the alias, so the loops read `commands.count` and `commands.items` directly, keeps the semantics visibly identical. The duplicate flag gets a meaningful name, `isNew`. The full-screen argument becomes the boolean expression `commands == null && title == null` itself. The exception becomes a plain string literal, and its text "IdentityArrayList cannot contain null." stays exactly the same.

Some edge cases need care so the cleanup is really neutral. In `removeCommand`, the early return when `commands` is null still comes before the null-argument check. So a null argument on a screen with no commands still returns silently. Dropping the `list` alias is only equivalent if `commands` cannot change during the search and shift. Nothing in those loops calls out, so it cannot. In `show` and `hide`, `items` is still captured once before the loop, just as it was through `list`. So even if `display.addCommand` or `display.removeCommand` touched this screen's list, the loop would iterate the same array as before. The early stop at the first null slot stays, and so does the check in `hide` that leaves commands on the display when the current screen also holds them.

`setFullScreen` still ignores its argument and still swallows exceptions; I am only removing the `b` local. The getter still reads `Display.instance.availableHeight` when commands exist, and falls back to `Display.getScreenHeight()` otherwise. `show` still attaches the screen listener only inside the `commands != null` branch. For `dismiss`, I move the comment out of the body and above the method as a proper Javadoc, so tools pick it up.

Nothing outside this class has to change. The public and protected signatures stay as they are, and there are no new types or members. Callers and subclasses are unaffected, though a quick search for anything that might depend on the exception text would not hurt.

Tests should pin down behaviour that a careless tidy-up could break. `show` should request full screen only when both commands and title are null. Adding a command twice while shown should reach Display once. Removing one of two duplicates should leave the command on Display, and removing the last copy should take it off. Removal should match by identity and take only the first occurrence. A null argument should throw IllegalArgumentException with the same message when commands exist, and return silently when they do not. Hiding should keep commands that the current screen also uses.